Tuning values are hard-coded in several places: the match-edge cut-off of 0.2 in the relationships builder, the 1024×768 window size in the GUI panels, the path weights in Vertex, and the measures package name and class path in SimMeasure. We want them gathered in one place so they can be adjusted without hunting through the source.

In RelationshipsBuilder, each event pair gets a similarity from decTree.calculateSimilarity, and a MatchEdge is created only when that value is strictly greater than a literal 0.2. The edge and its rule still store DecisionTree.oldSim, not the tree's value. The project already has a utils.Parameters class, which SimMeasure uses for the file separator. I'm moving the cut-off there as THRESHOLD_FOR_CREATING_MATCH_EDGE rather than keeping a local constant, so all the tunables sit side by side.

The comparison has to stay strictly greater-than, and the constant must keep the value 0.2 so behaviour doesn't change. The comment should stop naming the number. I also need to import utils.Parameters. The window sizes, the relation weights in Vertex, and the measures package and class path in SimMeasure get the same treatment. A test should check that a pair scoring exactly at the threshold gets no edge and one just above it does.